The toast calls across the adapter package pass a bare 0 as the duration, for example the network-error message in DownloadActionListener. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear, with no change in behaviour.

In DownloadActionListener, tapping download while there is no network (FileUtils.isNetworkConnected() is false) calls ToastUtils.show(R.string.network_error, 0). The 0 is a magic number. The reader has to know it maps to Android's short toast duration. The same bare 0 turns up in the other adapter callbacks and listeners, and PlaybackCallback passes it straight to Toast.makeText. So I'm handling all of these in one pass rather than just this file.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm using the framework constant instead of adding an overload or a new constant to ToastUtils. The constant's value is 0, so the result is identical and every caller reads the same way. I'll also check that ToastUtils' duration parameter takes an int, which the existing calls suggest.

Nothing else in the download branch logic changes. A test only needs to confirm that the no-network path still shows network_error with short duration.